Some classes in the csound and bsound packages have opaque names such as BCSOUND, BDSOUND and ZSOUND. These names say nothing about their job (saved preferences and counters, song downloading, a base dialog), which makes the code hard to read and maintain. The classes should get names that describe what they do. Behaviour must stay exactly the same.

In this rewarded-ad listener, MaxJiangliAD, onUserRewarded calls BCSOUND.saveVideoInterval() and then posts a JiangliEvent. BCSOUND stores launch counts, the download list, the video interval and the listChanged flag, so it acts as the app's preferences store. Its name hides that. BDSOUND likewise is the song downloader singleton. I am renaming the classes themselves, not wrapping them in new facades, because a facade would keep both names alive and double the confusion.

This file needs only its import and its one call updated to AppPrefs. The rewarded flow itself does not change. Every other caller has to move in step, including MaxBackChapingAD, GequAdapter, ZhiliangDialog, BendiFragment and SongDownloader's constructor. So do the Robolectric tests, one of which sets listChanged directly. A stray reference would simply fail to compile. Tests should confirm that downloads still persist and that the ad-interval gating still decides whether the reward dialog appears.